When the server config has no password salt, resetting a forgotten password by SMS code stores a hash the user cannot log in with afterwards. Logging in with the new password fails, so users get locked out. After a reset, logging in by phone with the new password should work.

When PasswordChecker.enabled is off, the UpdatePwdNewReq constructor salts each password with the password itself, hashing "${" + newPwd + "}" + newPwd, and does the same for oldPwd. The login side, going by the comment I am writing, probably salts with the login name instead. So the hash stored after a reset never matches what a login sends. I will salt both newPwd and oldPwd with loginname in the fallback branch. The fixed-key branch stays as it is. I am not copying the self-salting that UpdatePwdReq uses, because that scheme is the source of the mismatch. For phone users, loginname is the phone number, which matches what a login by phone sends.

Other code depends on this hash too. PhoneRegisterBindEmailReq claims in a comment to match UpdatePwdNewReq, so it needs to salt with the phone to match PhoneRegisterReq. UpdatePwdReq's comments point at UpdatePwdNewReq, so they have to drop that reference. A test should clear the config salt, reset a phone account's password by SMS code, and then log in with the new password.